The execute-snippet connections screen's compiled callbacks call its actions by names that ScreenContent does not provide: stop, close, show and hide cancel options, and dismiss sheet. So those callbacks cannot reach the behaviour. Make every callback resolve and run the intended action.

ScreenContent already holds the real behaviour in private-style helpers: closeSessions, exitAndKeepSessions, showCancelOptions, hideCancelOptions and cancel. The compiled callbacks for this screen look up different names: sendStopAction, sendCloseActionWrapper, showCancelOptionsAction, hideCancelOptionsAction and dismissSheet. Nothing answers to those names, so the links fail. Renaming the existing helpers could break other callers that probably use the current names, and I'd have to check each one. I'd rather add thin public static forwarders that pass the view model, or the onCancel Function0, straight through and return the helper's Unit.

The same mismatch shows up in sibling files. The route file and the cancel sheet content get forwarders of the same kind, so this file only needs its five. A test should call each new name and check it hits the matching view model action. For example, sendStopAction should close sessions, and dismissSheet should invoke onCancel exactly once.